On a home screen, the planning widget shows only its title row: the month grid with its day cells never appears below it. The title's box takes up the widget's height. The month should be visible under the title at normal home-screen sizes, so the widget is actually useful.

WidgetMonth currently lays out a Column with padding: TitleRow first, then the month header row and the week rows. According to the comment I'm writing, TitleRow's box fills the widget (via AppHelpersKt.withClip), with the title at its top. So inside a Column it probably takes all the height, and the weeks below get nothing. I could change TitleRow itself, but its fill-the-box behaviour is probably shared or deliberate. Instead I'll wrap everything in a full-size white Box. TitleRow goes inside it as before. The month Column is drawn over it, padded 6dp on the sides and bottom and 40dp on top so it sits below the title. A tap outside the arrows still reaches the title's box, which opens the planning.

The existing test checks the activity's result code and the text of the RemoteViews, and that passes even when the cells have zero height. I'll extend it: get the view for widget 7 from the AppWidgetManager shadow, then measure and lay it out exactly at 960×540 as a home-screen size. Then I'll search the view tree for the TextView matching "1 T" or "1 R" and assert its height is above zero.